The countdown to a booking's pickup time is off by the device's offset from GMT. The pickup date and time are wall-clock values in the device's zone, but "now" is treated as GMT. Drivers outside GMT see the wrong time remaining. The countdown should measure from the device's own current wall-clock time.

In OnTheWayDetailActivity, localTime is made by formatting the current instant with a "yyyy-MM-ddHH:mm" SimpleDateFormat whose zone is set to GMT. Later, both that string and the pickup string are parsed with a fresh format in the default zone, and d1 minus d2 gives the remaining time. So the result is pickup wall-clock time minus GMT wall-clock time, and it is skewed by the device's GMT offset. Since the pickup is parsed in the device zone, the simplest correct fix is to format "now" with TimeZone.getDefault(). Then both strings share one zone and the difference is a true duration. I leave the GMT Calendar as it is, because getTime() returns the same instant either way. Another option is to compare the pickup Date directly with System.currentTimeMillis(). That is a bigger restructure, and it differs from the sibling screens.

The same GMT formatting shows up in GetBookingAdapter (both branches), ArrivedWaitingFragment and ArriveAndWaitingDetailActivity. Those need the same change so every screen agrees, and their comments need rewriting too. A test should fix a non-GMT default zone, for example one hour ahead. With pickup at 14:30 and the device clock at 12:30, it should get two hours, not three.